In the stats deserializer, the branch that handles arrays of statement results (objects with a "result" field) stores its list in a variable named for word values. That name is copied from the words branch above it and misleads anyone reading or debugging. The variable should be named for what it actually holds.

The deserializer picks the list type from the fields of the JSON object. When the object has "result", it parses the array into an ArrayList of QuestionStatsStatementValue and passes that list to the QuestionStats constructor. The local variable, though, is called questionStatsWordsValues, the same name the branch above uses for its words list. The two variables sit in separate blocks, so nothing breaks. But a reader skimming the branches can think the statement case builds word values, or that both branches share one list.

I'll rename it to questionStatsStatementValues, in line with questionStatsSortingValues in the next branch. The other option would be to merge the branches, but the type tokens differ, so a rename is the smallest honest fix. The variable is local to the block, so only its declaration and the constructor argument need updating. Parsing and the chosen constructor stay the same, so no behaviour changes. Any existing test that feeds a "result" array and checks the resulting stats should still pass unchanged.